The voice SDK entry points used by the lock-screen base activity no longer match the calls the rest of the voice UI makes. This activity still releases and initialises the SDK through AppAdapter's releaseSdk and initSdk. It still sends the music-card entry state through sendResponse and ends the session with releaseSession on an empty Intent. The other base activities, the mic fragment and the card holders are moving to the consolidated SDK surface. This activity needs to follow them so that it keeps working and behaves the same as its siblings.

This activity touches the SDK in four places. In the broadcast branch that comes just before the DEVICE_SHUTDOWN_SIGNAL check, it removes the "currentStatus" cache, sets exit type "13" and calls AppAdapter.releaseSdk. When a REQUEST_SIGN_IN_LOGIN_CODE result comes back with RESULT_OK, it builds the intent through HmsLoginTool, calls initSdk and then starts text recognition. On create it sends an EntryStateChangeResponse carrying "MusicCard_musicdisplay_DISABLE" through sendResponse. In the float-ball guarded method it returns early if the float ball is active and otherwise calls releaseSession(new Intent()).

BaseActivity and BaseActivityCompact are switching to tryReleaseVoiceKitSdk and preStart2. VoiceUiUtil and JsCardViewHolder are sending their responses and actions through submitUiAction. I am doing a one-for-one swap here, not adding a local wrapper, because every sibling calls the AppAdapter and AppManager.SDK methods directly and a private shim would just drift again. The name preStart2 is unclear. I still need to confirm that it does the full initialisation that initSdk did before recognition starts, because the login path depends on the SDK being up before startTextRecognize. The old session call took an empty Intent and the new one takes no argument. I need to check that renewSession still ends or resets the current session when the float ball is not active, and not just refresh it.

Everything else stays as it is: the cache removal, the exit type, the float-ball early return and the requestCode check. A test should check three things. After a successful sign-in result, the SDK start happens before text recognition. The float-ball branch still skips the session call. The music-card disable response is still submitted on create.